The shared HTTP client logs every request and response in full, bodies included, in every build. Release builds leak that traffic into the device log and spend effort on it. Full logging should happen only in debug builds, and shipped builds should log nothing.

In APIManager, the OkHttp client sets up an HttpLoggingInterceptor that passes each line to LogUtil.logD under the "http" tag. Its level is fixed at Level.BODY. That level reads and logs whole request and response bodies, and it does so in release builds too. The PayUtils client has the same hard-coded setting, and its comment notes that this includes the token header. I plan to fix both in the same way so they stay consistent.

I'll choose the level from AppUtils.isAppDebug(): Level.BODY when it is true, Level.NONE otherwise. Only the level needs to change. Dropping the interceptor altogether would also work, but that means conditional builder logic, and keeping it attached at NONE leaves the builder chain and interceptor order untouched. AppUtils has to be imported. I should probably check that isAppDebug reflects the build's debuggable flag, and that LogUtil is not already filtering these lines elsewhere. A test should pin down that the level is BODY in a debug build and NONE in a release build.